The permission screen no longer builds against the current AdConfig. It still reads and writes native-ad state flags under names AdConfig no longer uses as booleans; nativeShowAlt, for one, is now a "yes"/"no" string elsewhere. Point these references at the boolean fields AdConfig now provides for this state, so the screen compiles again. Its native ad must behave exactly as before: a splash-loaded ad is reused, loads are not duplicated, a failure on the first unit retries once on the second, and state clears when the ad is closed.

Smart_Permission_Activity keeps its native ad state in static AdConfig fields. In onCreate it shows the card and calls showNativeAdInLayout when an ad is already held and a "loaded" flag is set. loadNativeAd is guarded by that same flag plus nativeEnabled. It sets the flag on success and clears it on failure or close. A second boolean records that the retry on nativeIdB has been used. Those two booleans are referenced as nativeShow and nativeShowAlt. But AdConfig.nativeShowAlt is now a String, since FolderFragment calls matches("yes") on it, so negating it or assigning true cannot compile. The other files in this change are bringing their references in line with current names in the same way.

The fix is to rebind the references rather than change any logic. The "loaded" flag becomes AdConfig.interstitialEnabled and the "retry used" flag becomes AdConfig.adsEnabled, at every place they are read or written: the onCreate check, the loadNativeAd guard, onNativeAdLoaded, onAdFailedToLoad and onAdClosed. The comment about the retry should name adsEnabled too. I could add fresh fields to AdConfig, but the rest of the project is being aligned to the names AdConfig already exposes, so I follow that. The names are unclear for what they hold here. I still need to check whether other code reads interstitialEnabled or adsEnabled for interstitial or global ad gating, because sharing them would couple that logic to this native ad.

The ordering must survive the rename. nativeEnabled and rewardEnabled are set before the request, so a second call does nothing while one is in flight. On failure, nativeEnabled is cleared before the recursive call, otherwise the guard would skip the retry. adsEnabled is set to true before that call, so a second failure does not retry again. onAdClosed clears nativeAd, interstitialEnabled and nativeEnabled but leaves adsEnabled alone. Whether anything else resets it still needs a look.

A test should pin down four things. When an ad is already held and interstitialEnabled is true, onCreate shows the card without starting a load. A load is skipped while interstitialEnabled or nativeEnabled is true. A failure on unit A triggers exactly one load on nativeIdB, and a second failure triggers none. Closing the ad leaves nativeAd null with both flags false.